On the seller type selection screen, the commercial registration, VAT and ID fields each start a validation check 300 ms after every keystroke. The checks are never cancelled. Typing a ten-character number fires ten separate checks against the view model, most of them for partial text. These checks can land out of order after newer input. They also keep running after the user leaves the screen, because they are not tied to the screen's lifetime. Each field should run its check once, 300 ms after the user stops typing, and nothing should fire once the screen's view is gone.

Right now each of the three TextWatcher-style listeners, for commercial registration, commercial VAT and ID, does the same thing in onTextChanged. It compares the text with the string form of p2, and if they differ it starts a GlobalScope coroutine on Dispatchers.Main. That coroutine waits 300 ms and then calls viewModel.checkCommercialRegistration, checkCommercialVat or checkIdValid with the text captured at that moment. The comment on the first listener even says the check runs 300 ms after "this change". Nothing cancels an earlier pending coroutine, so every keystroke produces its own check. GlobalScope also means a pending or running check outlives the fragment's view. That has two effects: the view model gets poked after navigation, and results can update state that nothing is observing.

The fix is a per-listener debounce. I'll keep a nullable Job as a private property on each anonymous listener object. That way each field debounces on its own, and typing in the VAT field won't cancel a pending registration check. On every qualifying change I cancel the previous job and launch a new one in viewLifecycleOwner.lifecycleScope, keeping Dispatchers.Main, the 300 ms delay and the same view model calls. I'm choosing the view's lifecycle scope rather than the fragment's lifecycleScope because these listeners belong to views that die in onDestroyView. When the user navigates away and back, the old view's coroutines should be cancelled even though the fragment instance may survive on the back stack. I considered converting the text into a Flow with debounce. That would be a bigger restructuring of three near-identical listeners, and a cancel-and-relaunch Job gives the same behaviour with a small change. The p2 comparison stays as it is. Its meaning is unclear, and changing it is outside this work.

On edge cases: the text passed to the check is still the text from the change that fired. Since earlier jobs are cancelled, the surviving job always carries the latest text. Cancellation lands during delay, so a superseded check never reaches the view model. A check that is already inside the view model call isn't affected by a later keystroke's cancel, unless that call itself suspends and is cooperative, which is probably worth a look. The GlobalScope import goes away, a Job import and the lifecycleScope extension import come in, and the comment on the first listener should say "after the last change".

A test should type several characters faster than 300 ms into each field and assert that the matching view model check is called exactly once, with the final text. It should confirm that interleaved edits in two different fields each still produce their own call. It should also check that destroying the view before the delay elapses results in no call at all.